Side-effect-only code paths across the project return an unclear `ki80.a` value instead of the standard Kotlin unit value. This should be replaced everywhere with the real Kotlin unit so the returns are readable and callers that check for the unit value behave as expected.

In SideEffectTask, every branch of the kind switch does its work and then returns `ki80.a`. Kind 0 hands a new kind-2 task to `sdpProcessor.worker`, kind 1 dispatches a `PendingAction2`, and the default branch posts the action and opens the launcher. The value carries no information; it only means "done, nothing to return". Its meaning is unclear from the name, and it is probably meant to be Kotlin's `Unit`. Using `kotlin.Unit.INSTANCE` makes that explicit. The other choice, keeping `ki80` and renaming it, would leave a second unit-like singleton that callers might compare against the real one.

Here I only swap the three returns and add the import; the branch logic stays as it is. The same swap is needed in the other handlers, lambdas and coroutine `invoke` bodies that return or pass `ki80.a`, including comments that name it. Whether `ki80` can be deleted afterwards still needs a look. A test should check that each kind returns `Unit.INSTANCE` by identity.